QuestManager's constructor declares that it throws JSONException, but it already handles parse failures itself, so the declaration only forces every caller to add try/catch blocks that can never fire. Its public array of quest definitions is also just called `tasks`, which is easy to confuse with other task-related data such as progress or claims. I want the constructor callable without exception handling and the field given a clearer name. Quest lookups, rewards, claimable counts and completion text must behave exactly as they do now for both daily and lifetime quests.

QuestManager reads either quest_daily.json (type 0) or quest_lifetime.json (any other type) and parses it into a JSONArray inside a try block. A JSONException from that parse is caught there, and `parsed` stays null. The final field is then assigned once, after the try, so it is set on every path. No checked exception can leave the constructor, yet it still declares `throws JSONException`. That is the whole cause of the caller-side noise: Java makes every call site catch or rethrow an exception that cannot arrive.

The fix for that is to drop the throws clause. The other option is to let the parse exception escape and remove the internal catch. That would change behaviour, though, turning today's quietly null `tasks` field into a hard failure at every construction site. It would also make the declaration true rather than removing it, which is not what's wanted. So the clause goes, and the body keeps its try/catch and single assignment as they are.

For the field, I'm renaming `tasks` to `tasksList`. It is the parsed array of quest definitions, and the new name says it is the whole list rather than one task or task state. The references are all the same: the lookup loop that appears in nearly every daily and lifetime method (matching `task_id` and taking the matching object), the two `countClaimable_*` loops, and the two `refreshTasks_*` methods. I'll keep each loop's shape unchanged. I'll also leave the stray standalone `length()` call at the top of each refresh method alone. It has no effect beyond what it does now, and this change is a rename, not a rewrite. The constructor comment that says the field ends up null on a read or parse failure has to follow the new name too.

Because the field is public, other classes may read it directly. I still need to check the rest of the project for accesses to `tasks` on a QuestManager instance and update them, or the build breaks. Call sites that wrap `new QuestManager(...)` in a try/catch for JSONException also need a look. Once the constructor stops declaring it, a catch for a checked exception that the try body cannot throw becomes a compile error, unless something else in the same try still throws it. Those wrappers need trimming wherever that is the case.

On edge cases, I'm keeping behaviour identical. The null case after an unreadable asset or bad JSON is the same before and after, so the rename neither fixes nor changes how the methods react to it. That deserves its own look later. Lookups for an unknown `task_id` still fall through to an empty JSONObject, and the following getters throw into the existing catch blocks, as the comments in the claimable check describe. The counting loops still pass `i + 1` as the id, which assumes ids run from 1 upward in array order. I'm not touching that assumption.

A test should build a QuestManager for type 0 and for a non-zero type without any exception handling, and check that `tasksList` holds the parsed array with the expected length. It should also show that the claimable count, reward lookup and completion text for a known `task_id` return the same values as before. One case should cover an unknown id, to pin down that the empty-object fallback still returns the methods' default values, such as an empty string or zero reward, rather than throwing.